The NotifyRemindSettings API uses inconsistent, ambiguous names. Generic names like loadNotifyModel, getNotifyModel, getNotifySetting and getStatusText don't say which reminder (call, app, sedentary, period, water) they belong to. Callers should use names that state the specific setting, so holders read and write the right one.

In this holder, the constructor registers on the event bus and loads the call reminder model through NotifyRemindSettings.loadNotifyModel. It uses isNotifySwitch to drive updateDetail. getStatusText turns the resource id from NotifyRemindSettings.getStatusText(4, mContext) into a string. The generic names hide that this model is the call setting. Elsewhere, similarly vague names (getNotifyModel for apps, getNotifySetting for sedentary) make it easy to confuse which stored setting a holder touches. I'm switching this holder to loadCallSettings and getNotifyStatusText. That matches saveCallSettings, which HomeCallHolder now uses for the same model. The load/save pair therefore reads symmetrically. I'm keeping the numeric type index 4 and the getString wrapping unchanged.

This is a rename at the call site only. The behaviour should stay identical, provided loadCallSettings reads the same storage key the old loadNotifyModel did. That still needs a check in NotifyRemindSettings. Every other caller has to move too: CustomAPPHolder, CustomSedentaryHolder, DataSync for period and water, and any remaining users. Otherwise the build breaks. A test should confirm that saving through saveCallSettings and loading through loadCallSettings round-trips the switch state. It should also confirm that getNotifyStatusText(4, …) still returns a valid resource id.